The BgyHomeViewModel that backs the BGY home tab no longer matches the request helpers it relies on in BaseViewModel. Its calls to launchRequest and launchToLiveData use parameter names the helpers do not accept, so the home screen does not build. The view model also has to be available through dependency injection, because the fragment obtains it with `by viewModel()`. The home tab should compile and work again: check-in, silent fetch, home info, devices, banners, maintenance notice and product config should all load. Their current success and failure behaviour should stay the same.

Every request in BgyHomeViewModel goes through one of two helpers. launchRequest takes a suspend block plus success and error callbacks, along with loading and error-display flags. launchToLiveData takes a block and a target LiveData. Most calls here pass the block as executeBlock, the callbacks as onSuccess and onError, and the error flag as isShowDefaultError. The helpers expect block, success, error and isSpecialError, so these calls do not resolve. fetchMaintenance is half migrated: it already uses block but still passes onSuccess and onError.

I am renaming the named arguments at each call site instead of adding overloads or aliases to BaseViewModel. Other view models probably already use the newer names, and a second spelling in the base class would only spread the inconsistency. The bodies stay exactly as they are. checkIn posts only a non-null result to checkSuccessLiveData, so the last check-in info is kept. On failure it posts an ErrorResult that carries the server errCode and the text "打卡失败". fetchBanners likewise ignores a null list. fetchMaintenance posts the value on success and null on error. The fragment's condition requires a non-null notice, so a null hides the maintenance layout and shows the content.

The error flag needs the most care, because it is not a straight rename. I set isSpecialError to true for checkIn, which raises its own error state. fetchSilently and fetchBanners have empty error callbacks, so they get false. I still need to confirm in BaseViewModel exactly what isSpecialError controls. That way I can be sure checkIn does not end up showing a second generic error next to its own, and the silent calls do not start surfacing toasts. The launchToLiveData calls only need the block rename. Their isShowLoading values stay as they are.

Other code has to change with this. BgyHomeViewModel must be registered with viewModelOf in the Koin module, otherwise `by viewModel()` fails at runtime. BgyHomeFragment needs the maintenance layout binding names it uses, tvMaintenanceTitle, tvMaintenanceDetail, btnRefresh, btnJump and maintenanceLayout. It also needs to read isOnline as a property and pass emptyList() to BgyAppAdapter. Tests should check four things. A failed check-in posts an ErrorResult with the server code and "打卡失败". A null check-in result or null banner list leaves the LiveData untouched. A maintenance error posts null. The view model can be resolved from the Koin module.